The class course edit screen misbehaves in several ways. If the student-number field is empty or not a number, saving crashes the app instead of asking the user to fill it in. A course whose end time is before its start time is accepted when the two times fall on different days. Backing out of the time, address or coach pickers without choosing anything can crash the screen. When the network request fails, the progress dialog stays up and the user gets no message. All four should be handled cleanly.

Right now submitUpdateClassCourseInfo calls Integer.parseInt on the trimmed student-number text with no guard. Blank or non-numeric input throws NumberFormatException and takes the activity down. I'll catch that exception and treat it as missing information. I'll focus etClassCourseNumber and show the existing "complete written info" toast, then return before any time parsing or network call. Validating the text up front with a regex would also work. Catching the parse failure is simpler, though, and it covers overflow too.

The time check currently rejects only when TUtil.isSameDay is true and courseEndTime <= courseStartTime. An end that lands on an earlier day passes. Both values are epoch millis, so the plain comparison is enough on its own, and I'll drop the isSameDay condition and update the comment to match. The toast still uses wellarel_train_text_is_same_day. That resource's wording probably talks about the same day, so someone should check whether it still reads correctly.

In onActivityResult, every branch dereferences data, for start time (100), end time (200), address (80) and coaches (301). When the user cancels a picker, data is probably null, so I'll return early in that case. showError is currently empty. It should call dismissProgressDialog and show the check-network string so the dialog no longer hangs. Tests should cover these cases: an empty number field produces a toast and no request, an end time one day before the start is rejected, cancelling a picker leaves the fields unchanged without crashing, and a simulated Volley error dismisses the dialog.